In GroupInfoDao, updateGroupName and updateGroupIcon name their lambda parameters `it2` in all four `let` blocks. These are single-parameter lambdas, so the name adds nothing and reads like leftover noise. The four blocks should read like ordinary Kotlin, so the methods are easier to scan and review. Both methods must behave exactly as they do today, including what they return.

Each of updateGroupName and updateGroupIcon runs inside withIO and touches two tables. First it loads GroupInfo, copies it with the new name or avatar, and passes it to updateGroupInfo. That update count is discarded. Then it loads GroupNameAndIcon, copies it with the new value, and returns whether saveGroupNameAndIcon wrote more than zero rows. If no such row exists, the method falls back to false. Every `let` block takes one explicitly named parameter, `it2`. It is the only lambda at each site and nothing shadows it, so the implicit `it` can replace it with no change in meaning.

I'm using the implicit parameter rather than a descriptive name such as `info` because each block is a single call that hands the copied object straight on, and `it` is the Kotlin convention for that. The `?.let` chains, the `?: false` fallback and the comments stay as they are. This is a rename only, so the return types and null handling are unchanged. No caller needs to change, and existing tests stay valid. Any test of these methods should still pin down three cases: true when the GroupNameAndIcon row exists and is saved, false when it is missing, and GroupInfo updated only when its row exists.